The download and settings code looks up user-facing strings by raw integer resource IDs such as 2131558460 and 2131558457. This covers messages like "download started", the storage, memory and generic download errors, the language error, and the "apps updated" notice. Nobody can tell which message is meant without looking up the number. The numbers also break quietly if resource IDs shift. These messages should be looked up by their named string resources, and what users see should stay the same.

Right now StartDownload calls stringProvider.formatString with bare integers. 2131558460 is for the "download started" message. In the catch path, 2131558459 is used when the exception message contains "space" (case-insensitive), and 2131558458 when it mentions "insufficient memory" or "OutOfMemoryError". 2131558457 is the generic error formatted with the message, which falls back to "Unknown error". DownloadFailureHandler repeats the same mapping. ApplyLanguageAction uses 2131558467, and BackgroundRefresh uses 2131558432. The literals are unreadable, and they depend on the generated IDs never changing. I'll import the app's R class and use R.string.download_started, download_error_storage, download_error_memory, download_error, language_error and apps_updated instead.

I could write a local table of named constants, but that would still copy the generated values and go stale the same way. Referencing R ties each call to the resource itself, and a missing name fails at compile time. The branching stays exactly as it is: the "insufficient memory"/"OutOfMemoryError" check, the "space" match and the "Unknown error" fallback. I need to check that each number maps to the right name, because swapping storage and memory would compile and still show the wrong text. A test should trigger each failure branch in both StartDownload and DownloadFailureHandler, then check which resource name stringProvider is asked for. For the generic case it should also check that the message is passed as the format argument. The apps-updated notice should still only appear when more than one app changed.